The trip detail screen still points at three string entries under their old names: `trip_export_title`, `trip_delete_confirm` and `trip_not_found`. The string catalogue has been reorganised, so these references need to move to the entries that now carry that text. Without this, the screen may not build, or may show stale wording. The affected text is the download icon's accessibility label, the delete dialog's title and the card shown when a trip cannot be found. All three should keep their role and read correctly.

Today `TripDetailScreen` passes `Res.string.trip_export_title` as the content description of the `Icons.Outlined.Download` icon in the export control. It uses `Res.string.trip_delete_confirm` as the title of the delete confirmation dialog, the one whose confirm button is labelled with `trip_delete` and whose dismiss button uses `action_cancel`. Inside `TripSheet`, when `ui.missing` is true, the `CardBlock` shows `Res.string.trip_not_found` and returns early. The catalogue these accessors are generated from is being reshaped elsewhere. Other screens are dropping keys like `ui_try_again`, `common_cancel` and `trips_subtitle`, so these three names probably no longer resolve, or no longer hold the intended wording.

I will repoint each call site and its import at the current entry rather than bring the old keys back as aliases. Duplicates would mean two translations drifting apart for the same sentence. The meaning has to stay the same at each site. The icon needs a short action phrase that suits a screen reader, the dialog needs a question or title rather than a button label, and the missing-trip card needs a full sentence. I will check the wording of each target entry in every locale file, not just the default one. The comment above the missing check and the early return from the `Column` stay as they are. A null header with `missing` false still renders an empty sheet.

Other places may still import the old names, such as the trips list or any trip sharing code, and I need to search the project for them. The imports should stay sorted as well. A test should pin down three things. When `missing` is true, the sheet shows the not-found text and nothing else. The delete dialog shows a non-empty title. The export icon exposes a non-empty content description. Beyond that, the project needs to compile across all targets.